When the device list is destroyed, it closes the connection manager, so a control screen can be left with no client and no device info for its devices. In that state, tapping the clock button on the RGBW screen (and the other tab screens) crashes instead of opening the timer list. Rebuilding the RGBW screen, as on rotation, crashes too. Both should keep working and fall back to the general timer list rather than failing.

Today each tab's openTimerList dereferences ConnectionManager.getInstance().getClient(uniIDs[0]) and calls getClass() on it directly. startTimerList in the base class does the same. After close() that lookup probably returns null, so the clock button throws. The device-info lookups have the same weakness. hasLegacyDevice in TabRGBWActivity reads getBroadcastName from whatever findDeviceInfoByMac returns, and it runs when the RGBW screen is built. The minimum-version loops in the RGB, CCT bulb and sound bulb tabs call getProtocolVersion unguarded. I treat a missing client as "not a BLEPeripheralClientTimer", so control falls to the TimerListActivity branch, which the exact-class comparison already sends subclasses to. A device with no info is simply skipped in the version and legacy scans, so it neither lowers the minimum nor counts as legacy. I could catch the exception around the whole launch, but that would hide other faults and still leave no screen opened. Null checks keep the existing branching intact.

In the RGBW test, after the existing timer assertions, I close the ConnectionManager, click view_led_head_btnClock and expect TimerListActivity to be the next started activity. I then rebuild TabRGBWActivity from the same intent and check that the "Custom" tab is still there, which shows the legacy scan tolerates missing info. While I'm in that test I also pin down that a long click on the third warm-white DIY slot stores 1.0 after the 100% preset. The CCT test gets a matching close-then-clock check.